When someone finds a provider by name in the provider search, or picks a country on the login screen, the app stays on the provider it started with and logs in to that backend. The chosen provider should become the app's provider from then on, so logging in reaches the right vendor.

Right now the onShowLogin callback that AppContent hands to AppNavGraph only looks for a LoginResponse from the QR log-in and authenticates it. Any other result just navigates to the Login route. So when the provider search or the country picker hands back a Provider, it is dropped. The screen goes back to the login, but Koin still holds the Provider it started with, and the login goes to that backend. I add a Provider branch. It asks the application to start Koin again on the new provider through its new useProvider. It then clears the activity's viewModelStore and recreates the activity, so the view models, which were probably built from the old Koin graph, are not kept.

I post this work to the main looper rather than doing it inside the callback. The callback probably runs during composition or a click, and tearing down Koin and recreating the activity in the middle of that is risky.

The test harness has to read the activity from the controller every time it is used, because recreation swaps the instance. The tests should check four things after the provider or country is chosen:
- the south vendor's login screen appears, with no QR log-in and no registration;
- Koin's Provider has vendorsId 5;
- alice is rejected;
- dora logs in.